Parameter names in the request-result callbacks are inconsistent across screens. The first `onFail` argument is called `resultCode`, `requestCode`, `rc` or `code`, and `handleRequestResult` calls its status `requestType`. This makes it unclear which value is the server failure code, such as 201, and which is the success/failure/exception switch. The names should consistently say what each value means.

In OrderListFragment, both `onFail` overrides name their first parameter `resultCode`. One of them compares it to 201, which ends the load as an empty page and returns true. That value is the failure code from the server. Calling it `resultCode` clashes with the base classes, where the dispatch value in `handleRequestResult` (0 success, 1 fail, 2 exception) is wrongly named `requestType`. I'll rename the `onFail` parameter to `errorCode` here. In BaseActivity, BaseFragment, IBaseView, XHBaseActivity and MWPageFragment, I'll rename that dispatch argument to `resultCode`, so each name matches its meaning.

This is a rename only. The 201 branch, the refresh-only `MultiStateUtils.toError`, and the payment-failure dialog all behave as before. Java doesn't tie override parameter names to the interface, so nothing forces this. The other `onFail` overrides in SearchResultActivity, Live2InfoActivity, HomeFragment and FavsActivity get the same treatment for consistency, while Course2Fragment keeps `code` and only renames its second parameter to `msg`. No new tests are needed beyond the existing build and the 201 paging behaviour staying unchanged.